The playlist list screen's loading, deleting and change tracking run through opaque helper objects that are selected by numeric codes. This makes the screen hard to follow. It also no longer matches the shared loading routine and the toolbar click handler, which expect the screen to offer a fetch step, an empty flag, a reload from the server, a delete entry point and access to the selected ids. The screen should do the following:
- load its playlists and show the empty view when there are none, retrying once from the server;
- delete playlists the same way from the context menu and from the toolbar;
- reload when playlists are created or reordered.

Right now `loadPlaylists` passes a `PlaylistLoadCoroutine` to `TaskUtils.launchCoroutineDefault` along with two nulls and a trailing 3. The context-menu delete does the same thing with a `BackgroundTaskCoroutine2(this, list, null, 14)` built around `IndexUtils.singletonList`. The selection set comes from `LazyValue(ServiceConfig(4))`, and what that produces is unclear. The event bus is reached through `EventBusHolder`, and the subscriber listens for `PlaylistRefreshEvent`. Nothing in these calls says what they do, so every caller has to know the codes.

I have to change this because of the callers. The top-level suspend `loadPlaylists(activity, fromServer)` calls a number of activity members:
- `activity.fetchPlaylists(fromServer)` on IO, expecting an int code;
- `activity.adapter` and `activity.binding.extra`;
- `activity.isEmpty`;
- `activity.refreshPlaylists()`, for the follow-up load.

The Java click listener calls `activity.deletePlaylists(list)`, `getSelectedIds()`, `adapter` and `createPlaylistLauncher`. The activity needs those members. I still need to check that the selected-set getter and the adapter property really carry the names the listener uses.

I'll have `loadPlaylists` launch the suspend loader directly in `lifecycleScope`, so it stays cancelled with the activity. `refreshPlaylists` is a suspend wrapper that calls the same loader with `true`. For deletion I'll add one `deletePlaylists(selected)` that launches `BackgroundTaskCoroutine2` with mode 14, passing receiver and argument by name and calling `invokeSuspend`. Both the context menu and the toolbar go through it, so there is one path instead of two hand-built launches. I still need to confirm that `BackgroundTaskCoroutine2` takes those named parameters. The context menu keeps handing over a one-element list, now built with `java.util.Collections.singletonList`. The selection set becomes a plain `LinkedHashSet` built in a lambda, which keeps insertion order.

`fetchPlaylists(fromServer)` syncs through `loadTracker.syncPlaylists()` only when asked, clears `playlists`, and adds whatever `loadTracker.loadPlaylists(this)` returns. A null result simply leaves the list empty. It returns 1 when the list is empty and 0 otherwise, which matches the loader's rule that only 0 shows data. There are some edge cases:
- An empty first load shows the empty view and launches one refresh from the server.
- Because that refresh passes `true`, a second empty result doesn't loop.
- `fetchPlaylists` mutates `playlists` on the IO thread, and the adapter only receives it back on the main thread afterwards. That ordering is what keeps this sound.
- `isEmpty` starts false, and the loader resets it to false on success.

For change tracking I'll use `EventBus.getDefault()` directly for register and unregister. The subscriber will listen for the new playlist-changed event, which is posted when playlists are created or reordered. The screens that create or reorder playlists have to post that event, or this subscription never fires, so I'll check each of them. The handler still only sets `needsRefresh`. Registering in `onCreate` and unregistering in `onDestroy` stays as it is, so events received while the screen is stopped still raise the flag. The imports for `TaskUtils` and `BackgroundTaskCoroutine2` remain and may need a later tidy.

A test should cover the following:
- `fetchPlaylists` returns 1 for an empty or null load and 0 otherwise.
- It calls `syncPlaylists` only when `fromServer` is true.
- An empty first load triggers exactly one server reload.
- The context-menu delete hands `deletePlaylists` a single-element list holding `playlists[itemId]`.
- The toolbar delete does nothing when the selection is empty.
- Posting the change event sets `needsRefresh`, and several events while hidden cause a single reload on resume.